The intent extra keys that carry POI and guide data between the actions helper and the activities that read them are typed as bare strings in several places. A typo on either side silently drops the data. Each key should be defined once and shared by sender and receiver.

Today focusOnPOI in Actions puts the POI id under the literal "poiid". When ClientMainActivity handles SHOW_POI_ON_MAP_ACTION, it reads the same literal with getIntExtra, defaulting to -1, and passes the result to MapPage.showFocusedPOI. If the two literals ever differ, nothing fails at compile time. The map just gets -1 and shows no focused POI. Other keys in Actions, such as poilid, poiname, poitext, language, unlocode, areaid, guide and imageurl, have the same weakness. I am moving them all to named constants on SGConstants, which already holds the action strings like SHOW_POI_ON_MAP_ACTION. That gives one place to read and one place to change.

The constants have to keep the current string values. Saved or pending intents, and any outside senders, probably still use those literals. On the reading side, showPOIScreenOnActivity, GuideListActivity and GuideActivity probably still read raw strings and need a look so they use the same constants. A test should send focusOnPOI with a known id and check that the map page receives that id and not -1.